The location authorization value reported by LocationGuarder is off by one. It is built from flag bits, but it does not match the flags that are actually set, so readers of the status get wrong bits. The value should be exactly the sum of the active authorization flags.

LocationGuarder computes auth by adding locationEnabled and permissionFlag, subtracting 1, then adding wifiScanFlag, backgroundFlag and a precise-location flag. The wifi, background and precise terms are each a GuardStatus AUTH_FLAG constant (8, 16, 32 by name) or 0. locationEnabled and permissionFlag are probably lower AUTH_FLAG bits or 0 as well. The extra subtraction turns a clean bitmask into something else. When nothing is granted, auth becomes -1, which has every bit set. Otherwise it borrows from whichever bit is lowest, so consumers testing individual flags read nonsense.

The fix is to drop the subtraction so auth is a plain sum of disjoint flags. The gps and other device flags computed below stay as they are. I should still check whether anything downstream compensates for the old offset, for example by adding 1 back or comparing against shifted constants. A test should set combinations of the mocked module answers and assert that auth equals the OR of the expected flags. That includes the all-false case giving 0 and the all-true case.